In GiftBoxAdapter and the other grid adapters, the item-cell dimension field is called avatarSize even though it sizes whole square grid cells, not avatars. The misleading name makes the sizing logic harder to read. It should be named for what it actually sizes, with no change in behaviour.

In GiftBoxAdapter's ViewHolder, avatarSize is the screen width minus 24dp, divided by 4. The constructor assigns it to both width and height of the item's GridLayoutManager.LayoutParams, so every cell is square across a 4-column grid. The Javadoc already calls it a "square cell side". The name avatarSize is probably left over from another use and reads as if it controlled an image inside the cell. I'm renaming it to cellSize, a pure rename: the expression and the two assignments stay as they are, so sizing does not change.

The same field, with the same formula, sits in GiftAdapter, AirdropAdapter, BagGiftAdapter and EggAdapter, so I'm renaming it in all of them to keep the code consistent. Pulling the formula into one shared helper is tempting, but it would widen a naming fix into a refactor. Since it's private to each ViewHolder, nothing outside needs updating. No new test is needed beyond a compile check and a look at the grid showing square cells.